The binding classes for the settings screen and the other activities check for "the whole included layout changed" with a bare literal 0. That hides what the check means and ties correctness to a magic number. Make these checks use the library's named "all fields" id, consistently across the binding implementations.

Today onChangeSettingsHeaderText in ActivitySettingsBindingImpl compares fieldId against a literal 0. A comment explains that 0 means the whole included HeaderTextLayoutBinding changed. When that holds, it sets dirty bit 0x1 under synchronized(this), OR-ing so that a pending 0x2 bit stays set. The number is correct only because the data-binding id for "all" happens to be 0. If that ever differs, or someone reads the code without the comment, the meaning is lost. The generated BR class already exposes BR._all, so I compare against that and import com.app.flowlauncher.BR. With the name in place, the explanatory comment is redundant and can go.

I keep the OR-ing behaviour exactly as it is. I apply the same edit to the favorites, take-break and customization bindings. The customization binding uses a switch, and BR._all works as a case label there only if it is a compile-time constant, which I should confirm. A test should confirm that notifying the included binding with BR._all still marks bit 0x1 and triggers a rebind.